CacheWrapperFactory, like the other DI factories, is typed against the opaque `vj0.a_2` and `yf0.e_2` types. That makes the dependency wiring hard to read and hard to relate to standard injection APIs. The factories should use the standard Provider and Factory types.

Today CacheWrapperFactory implements `e_2<CacheWrapper>` and holds an `a_2<Cache>` as `cacheProvider`. That same type appears in its constructor and in the static `create` method. What `e_2` and `a_2` stand for is unclear from their names. From how they are used, `a_2` probably acts as a provider and `e_2` as a factory contract. I want these to be `javax.inject.Provider` and `dagger.internal.Factory`, so the class reads like ordinary injection code. Adding a local alias type would only hide the names again, so I won't do that.

The change swaps only the imports and the type names. The field, the constructor and `create` keep their shape and behavior. This can't be done in one file. CacheFactory, RepositoryFactory, LoadModeResolverFactory, WrapperFactory, StateFactory, RouterFactory and probably other callers need the same swap. Otherwise a `Provider<Cache>` won't fit wherever an `a_2<Cache>` is expected. I still need to check the `get()` body. Compiling the graph and resolving a CacheWrapper through `create` should pin the change down.